The query classes for resources, games, disciplines, notifications and config all extend `ApiRequest`, but they only read rows from the local content provider and database. The name misleads readers into thinking network calls happen. The base class and its uses should be renamed so that a local read is named as one.

Today `DisciplineResourceQuery` extends `ApiRequest<Resource>` and builds its rows from a raw SQL index query through `GamesContentProvider.getRawQueryUri`. Its siblings do the same kind of thing: `ResourceQuery`, `GameQuery`, `AppConfigQuery`, `NotificationQuery` and `ContactsRequest` all pass a content URI to the superclass and read cursors. Nothing in these classes goes to an API. The base class name, like the `app.network` package these classes sit in, suggests a network request, and it sits next to genuine request classes such as `ResourceAccessRequest`, which makes the mix-up easy.

I am doing a pure rename of the base class in `app.data` to `LocalQuery` instead of adding a second base class. That keeps one abstraction and leaves behaviour unchanged. Every subclass and every caller that declares a variable of the base type has to follow, including `HomePresenter`, `ResourceListPresenter`, `ResourceOpener` and the `LocalStoreTest` declaration. The raw `LocalQuery` uses in the presenters stay raw, as before. Because behaviour is meant to stay the same, the existing test should simply still compile and pass.